RenewNumberActivity_MembersInjector has no way to be constructed with the provider for RenewNumberViewModel. That provider field is never set, so injection into RenewNumberActivity cannot work. The injector should be buildable with its provider, the same way Dagger's other members injectors are.

Right now the class declares a private viewModelProvider field and an injectMembers override that asks that provider for a view model on each call. Nothing ever assigns the field, so any injection would read null. The only constructor is the implicit no-argument one, which can't supply the provider. I'll add a constructor that takes a Provider<RenewNumberViewModel> and stores it. I'll also add a static create factory returning MembersInjector<RenewNumberActivity>, because that is the usual Dagger convention and callers probably expect it.

The field stays non-final, matching what's there now. I'm not adding a null check, since Dagger-style injectors normally trust the graph. The generated component or whatever wires this activity still needs a look, to confirm it calls create or the constructor. A test should build the injector through create with a fake provider. It should then check that injectMembers hands the activity the provider's view model on each call.